Checking whether a cached exam asset is present copies the asset file just to measure its size, which is a side effect a presence check should not have. It should only look at the stored file, keep the same semantics, and make no copies.

Right now `isAssetPresent` builds the path from `getAssetDirName(request)` and calls `storage.copyFile(path, token)`. A failure is passed back as a failure, not reported as absent. Success means present only when the result's `length` is above zero, so a zero-length leftover gets fetched again. The copy is there only to get something whose length can be measured. That makes a read-only query write to storage, and it is probably wasted work. Reading the content with `storage.readText(path, token)` gives the same length test without producing a duplicate. I still need to confirm that `readText` on `FileCache` returns a `Result` of text and takes the same path and token.

I keep both rules: read errors become failures, and empty content counts as absent. The comments change to talk about reading instead of copying. Callers that may have relied on the copied file existing afterwards need a look. Tests should pin three cases: a non-empty file gives true, an empty file gives false, and a failed read surfaces its exception. They should also check that no copy is made.